Calling setItems on the ShouMiAdapter currently trims the caller's own list down to ten entries, even though the adapter claims to copy the input and leave the caller's list untouched. The caller's list should stay intact. The adapter alone should hold at most ten entries.

Right now setItems enforces its ten-entry cap by removing elements from userInfos, which is the list the caller passed in, and only after that copies it into items. That contradicts the comment saying later changes to the caller's list don't reach the adapter. It also silently mutates data the caller may still use. If the caller hands in an unmodifiable list longer than ten, it probably throws. The fix is to copy first and then trim our own items list from the end, the same way as before. That keeps the same ten entries and the same order, and it only works on storage the adapter owns.

The null case still clears items. Lists of ten or fewer are unaffected. A test should pass a list of, say, twelve entries and check that the caller's list still has twelve while the adapter reports ten, namely the first ten.